The focus-slot button classes on the keypad use field names that mislead readers. Each button keeps its own screen position in fields called originX and originY, the same names as the panel's origin they are computed from. The sprite source is called painter, and the flag that only controls whether the highlight is drawn is called activeFlag. I want clearer names that say what each field is, used the same way in every slot class. Behaviour must not change at all: the same positions, digits, focus moves and drawing.

Each slot class, for example SlotFocusCol0Row0, stores a reference to the KeypadPanel, an Image, two booleans and an AnimatedImage. It sets its own originX and originY once in the constructor from the panel's origin plus a fixed offset, such as +10 and +28 here. onPress either sets pressed and activeFlag and calls inputDigit, or changes the panel's activeIndex. The matching release handler clears both flags. paint draws the highlight image and the digit only when activeFlag is set. The trouble is naming alone. Writing originX = owner.originX + 10 makes the button's position look like a second origin. activeFlag suggests focus, but focus lives in the panel's activeIndex. painter hides the fact that the field is an AnimatedImage of digit sprites.

I am choosing panel, sprites, shown, posX and posY, and leaving the panel's own originX and originY alone. These classes are nearly identical, which suggests pulling them into a shared base class. That would touch construction and dispatch, though, and I want this step to be a pure rename. I am also not touching pressed, because its role beyond being set and cleared here is not something I want to change now. The constructor parameters take the new names too, so assignments need this.panel. The position lines read the parameter panel, which is the same object, so the values stay the same.

Every sibling slot class gets the same renames, so the classes keep their parallel shape. The fields are private, so nothing outside each class should need updating, though I will still compile the whole project to be sure. A test should check that each slot still reports the same getX and getY, still passes its digit to inputDigit on the select keys, still sets the same activeIndex for each direction key, and still draws only while pressed.